The entity detail screen for networks and companies has lost track of its own loading logic. The view model starts its load through an opaque, index-switched lambda, and the loading code sits in an unrelated settings file, where it refers to members the view model does not seem to have. Opening a network or company should load its rails reliably, even when navigation supplies only a name. A failure should show a clear error that names the entity when a name is known. The screen's other state collectors should watch the right layout preferences.

Right now `DetailViewModel`'s init reads its navigation arguments and starts `posterOptions`. It then starts loading with `viewModelScope.launch(block = SwitchedSuspendLambda(10, this, null) as ...)`. That is a cast of a switch-style lambda whose branch 10 presumably lands on a `DetailViewModel.loadEntity()` extension in the `app.settings` file. That extension uses `metadataService`, `settingsStore.tmdbSettings`, `state`, `appContext` and `metadataService.loadChannel(...)`. The view model itself exposes `tmdbMetadataService`, `tmdbSettingsDataStore`, `modeFlow` and `context`. So the extension probably does not match the class it extends, and either way nobody reading the view model can see how it loads.

I'll move `loadEntity()` next to the view model as a private suspend extension and call it directly with `viewModelScope.launch { loadEntity() }`. Making it a member function would also work. Keeping it as a file-private extension leaves the class body small and keeps the logic in the same file, which is what matters. The body keeps the existing behaviour but is written against the real members. `modeFlow` receives the result. The language comes from `tmdbSettingsDataStore.settingsFlow.first()`. The content comes from `tmdbMetadataService.loadChannelContent(lang, sourceType, entityKind, entityId, entityName)`, which I import from `tmdb` together with `resolveCompanyId` and `resolveCompanyIdByName`. Strings come from `com.teltavan.tv.R`. The copy in `app.settings` has to go, along with its now-unused imports of `DetailViewModel`, `ErrorResult`, `SuccessResult` and `EntityKind`. `SwitchedSuspendLambda` branch 10 probably needs a look too, so that nothing else still dispatches to it.

The edge cases to preserve are these. The name lookup runs only when `entityId <= 0` and `entityName` is not blank. `EntityKind.NETWORK` goes through `resolveCompanyIdByName`, and every other kind goes through `resolveCompanyId`, both on `ioDispatcher`. A lookup that returns null or a value that isn't positive leaves `entityId` alone, and loading still goes ahead with the name. A null content result becomes `ErrorResult` with `tmdb_entity_error_load_named` if the name is non-blank, otherwise `tmdb_entity_error_load`. A thrown exception becomes `ErrorResult` with the exception message, falling back to the generic string.

While I'm in this file I'll fix the nearby member references that also look wrong. `watchedSeries` should come from `watchedSeriesStateHolder.watchedFlow`, which is the same property `DiscoverViewModel` uses. `replaceItem` should iterate `data.groups` rather than `data.rails`. The second collector, `StateCollector(this, 1)`, is fed from `gridColumnsFlow`, but the slot it writes is probably the poster corner radius, so it should collect `posterCornerRadiusDpFlow`. That should be confirmed against what `StateCollector` index 1 actually writes. If I guessed wrong, the grid would silently get a radius value.

The same kind of untangling is going on in the discover code. There, `DiscoverViewModel` fields become `internal` so that the extension collectors can reach them directly. I won't touch that here beyond keeping the naming consistent. Dropping the `SwitchedSuspendLambda` and `CoroutineScope` imports from this file follows from the direct launch.

Tests should use a fake metadata service and settings store. They should check that a NETWORK with id 0 and a name calls the by-name resolver and then loads with the resolved id. Another case: a non-NETWORK kind uses `resolveCompanyId`. When the resolver returns null, 0 or a negative number, the original id is kept and the name is still passed on. A null load yields the named message when a name exists and the generic one when it is blank. A thrown exception with no message falls back to the generic string. The language passed in should be the first emission of `settingsFlow`.